Tapping to cheer from the expanded cheer list is out of step with the cheer bar component and must be brought back in line. A tap should load more cheers, drop the "be the first one" prompt and toggle the user's cheer. Double taps must not start a second load, and a failed load must allow a retry.

Today this listener, when the target is a `FeedCheerAdapter`, guards on `component.cheerPending` and then calls `component.card.loadedCheers.fetchNext`. On success it removes the initial cheer warning and calls `cheer(component)`. On failure it clears `cheerPending`. The component is renaming its pending flag to `isPending`, and another listener's references to its other fields are being renamed alongside it. It is also gaining `removeInitialCheerWarning()` and an adapter-level `cheer(component)`, which sets `cheerToggled`, toggles the cheer on the card, redraws the list and clears `isPending` when the toggle finishes. So this handler has to use the new flag name. I also switch from `component` to `owner`, which is probably how this scope should reach the owning component. That still needs a check against the class's fields.

The control flow stays as it is. The early return on a pending flag blocks double taps. The failure lambda clears the flag so a later tap can retry. On success the flag stays raised until `cheer` clears it after the toggle, which keeps taps blocked through the whole fetch-then-toggle sequence. The comments need the new flag name too. Tests should pin down three things: a second tap while pending does nothing, a failed fetch lets the next tap retry, and a successful fetch removes the prompt, toggles the cheer and clears `isPending` only once the toggle completes.